In XPathEntry, the buffer that builds the attribute-qualified occurrence name, e.g. mm[@name="a"], is called name2. That name says nothing about what it holds, so the code is harder to read next to the name field. The variable should have a descriptive name, and behaviour must stay exactly the same.

The code builds occurenceName once. It starts a StringBuffer with this.name. If there are attributes, it appends "[", then each attribute joined with " and ", then "]". The local buffer is called name2, which reads like a second copy of name and not like the qualified form it really is. I am renaming it to nameWithAttributes so the intent shows at each use. I am not restructuring the loop. Dropping the first flag for an index check, or moving to StringBuilder, would be a separate change with its own risk. This pass is meant to be a pure rename, like the other vague locals being renamed elsewhere.

The buffer is local to this block, so nothing outside it needs to change. The field keeps its existing spelling, occurenceName, because other code may refer to it. A test should pin the output both with no attributes and with several attributes. For example, a name "mm" with two attributes should give mm[a and b], and later addAttribute calls should leave occurenceName unchanged.